The home category fragment reports page views to the Obvalia stats SDK through a single-letter internal class with calls like `i.b(...)` and `i.d()`. Nobody can tell from these calls which one starts a page and which one ends it. The fragment should use the SDK's public page-tracking entry point, so the page start and end calls are readable and still fire at the same moments as today.

Right now `HomeCategoryFragment` imports `com.obvalia.stat.sdk.b.i`. It calls `i.b("首页列表_" + categoryName)` in `loadDataLazily` next to the Baidu `StatService.onPageStart` call. It calls `i.d()` in `onInvisible` when `wasVisible` is true, next to `StatService.onPageEnd`. The pairing with the Baidu calls tells me `b` is page start and `d` is page end. I'll switch to `StatAgent.onPageStart(...)` and `StatAgent.onPageEnd()` from `com.obvalia.stat.sdk.agent`. I'll keep the page-name string exactly as it is, so reports stay continuous. The `wasVisible` guard stays as well, so an end is only sent when the fragment was visible.

The same `i` import and calls appear in the other home, personal and category fragments, so I'll change them together and leave no mix of `i` and `StatAgent`. The click events in `IndexHomeFragment` probably go to `StatAgent.a(...)`. That method's meaning is still unclear to me and needs a look. A test should check that each visible/invisible cycle sends exactly one start carrying the same name string, followed by one end.